The page URL table in Constant is named arr0, which says nothing about what it holds. Every reader in ThirdActivity, SecondActivity's comment and the tests has to look it up to learn that it maps list positions to asset pages. Give it a descriptive name and keep behavior unchanged.

Constant.arr0 is the array of "file:///android_asset/www/kya (n).html" strings. Index i opens page i+1. The doc comment above it already explains this, but the name itself carries no meaning. ThirdActivity copies it into arr_data and indexes it by the "pos" extra. SecondActivity's comment points to it to warn that its titles must stay in the same order. AppTest reads it directly. I'm renaming it to page_urls so the purpose is clear where it is used, and leaving the contents and order untouched, so loading behavior stays the same.

An alternative would be renaming ThirdActivity's arr_data field as well. I'm keeping the change narrow to the shared constant. Every reference has to move together, or compilation breaks. That covers the field, the two index examples in its doc comment, ThirdActivity's assignment, SecondActivity's comment, and every use in AppTest. The compiler catches the code references but not the comments, so I probably need a text search for any remaining arr0 mentions. The existing test should keep passing unchanged in substance. It still checks that positions 0 and 46 load the matching URL, that the first page loads when no pos is given, and that each asset's h1 matches the title at the same index.